Fragments in the wsutils library inflate their layouts through a separate `LayoutResources` holder rather than the standard generated `R.layout` references. The onboarding content-image fragment and its sibling fragments should reference layouts the standard Android way, so code is consistent and easier to maintain.

Right now `WSOnboardingContentImageFragment.onCreateView` inflates `LayoutResources.fragment_onboarding_contentimage` when `mView` is null, and then looks up the next button with `WsUtilsViewIds.onboarding_next_button`. `LayoutResources` is an extra indirection over layout IDs. The same pattern appears in many fragments, including `WSContactDetail`, `UserGroupJoinFragment`, `WSSponsorFragment`, `WSChannelFragment` and `WSGameFragment`. I'll move them all to `R.layout.*` together so the codebase doesn't mix two styles.

Here the change is small. I swap the import to `com.ixlelio.wsutils.R` and use `R.layout.fragment_onboarding_contentimage`. The reuse of `mView` and the lookup and listener wiring that run on every call stay as they are. I'm leaving `WsUtilsViewIds` and `StringResources` alone, since converting those is a separate step. Once no caller uses `LayoutResources`, it can probably be deleted; I still need to check for remaining references. The check that matters is that the project compiles and each fragment still inflates the same layout it did before.